The rugby player detail page shows the wrong numbers. Drop goals displays the penalty-try figure. Minutes played displays the drop-goal figure. Successful tackles reads a generic tackle value rather than the count of successful tackles. Each of these stats should show its own value from the player's scoring and defence data.

In RugbyPlayerDetailViewModel, the stats builder pulls values out of the scoring map by key. It casts each one to Float and puts them into the POINTS section. The keys are shifted by one: `drops` reads "penaltyTry", and `minutesPlayed` reads "dropGoal". So Drop goals shows penalty tries, and Minutes played shows drop goals. In the DEFENSE group, `successfulTackles` reads the defence map's "tackle" entry. Its neighbour `totalTackles` reads "totalAttemptedTackles", so the matching successful-tackle key is probably "totalSuccessfulTackles". The fix is to point each variable at the right key: "dropGoal", "minutesPlayed" and "totalSuccessfulTackles". The labels, the formatting and the null handling through `as Float?` stay as they are. A missing key still gives null, as before.

A test should load a player through the real provider and build the stats for a rugby competition. It should then check that the Drop goals, Minutes played and Successful tackles entries match the fixture values. The fixture needs distinct values for those keys, otherwise a test would not catch these swaps.